The page-count controller no longer fits how other code uses it. Callers elsewhere need to read its per-chapter page models directly. The chapter page model now needs its counts given explicitly, and it exposes its page count through a getter rather than a property. The reader's pagination has to build and work again, with chapter offsets still computed correctly.

Right now PageController keeps pageCounts private. getOrCreateModel builds a ChapterPageModel with a no-argument constructor. The offset loop reads model.pageCount, sets staIndex to the current offset, advances the offset by the count and sets endIndex as offset minus one. ChapterPageModel now wants descCount, realCount and wordCount passed in, and its page count is read through getPageCount(). ReadPageManager and ReadPositionManager have already moved to getOrCreateModel(...).getPageCount(), so this class has to match.

I will make pageCounts public. A wrapper accessor would also work, but other code already expects plain access to the map. A freshly created model starts with all three counts at 0, which keeps an empty chapter's count at zero. The offset arithmetic stays as it is. I still need to check how getPageCount() combines descCount and realCount. A test should cover a mix of new and populated keys and confirm contiguous staIndex and endIndex ranges and correct totals.